The image picker test only checks the fragment inside a bare FragmentActivity that it wires up by hand, with Fresco initialised and the fragment added to the content view. So it never shows the picker working as users really reach it, inside the photo-selection screen the album editor opens for content images. Nothing checks that the grid fills the screen below the title, or that the photos a user ticks in a folder and confirms come back to the caller in order, with the screen then closing. The test should cover that real round trip.

The test today builds a plain FragmentActivity, passing the photo_selected_image_type extra of 1 in the intent. It calls SoLoader.setInTestMode and Fresco.initialize itself, then commits a new ImagePickerFragment into android.R.id.content. It runs with a Config that forces the stock android.app.Application. It then polls until imageAdapter is set, checks the folder counts, switches to the camera folder and checks the item count and the tv_folder_name label. What happens when the user actually picks photos is never tested: the confirm button, the result intent, and whether the host finishes. The layout is not tested either, because android.R.id.content is not the container the real screen uses.

I want the test to run the picker the way the album editor does, by launching SelectPhotoActivity with photo_selected_image_type set to 1. That activity should place the picker in R.id.fmSubContent itself, so I can fetch it from the support fragment manager rather than create one. Dropping the Config override lets the project's own Application run, and that application probably initialises Fresco. So the manual SoLoader and Fresco calls go away. I still need to confirm that the app's Application starts cleanly under Robolectric. The existing polling loop for imageAdapter and the folder assertions stay as they are.

I keep the check end to end rather than calling the selection methods directly, because a direct call would skip the real click wiring. After the folder switch I idle the main looper so layout settles. Then I assert that recyclerView's height is more than half of the display's heightPixels. That is loose enough not to depend on the exact screen size, but it catches a grid that collapses or wraps its content. Position 0 is the camera tile, so the folder's two photos sit at adapter positions 1 and 2. I click fl_select_icon on each, in that order, then click tv_confirm_select.

The result has to come back through the activity's result intent as a parcelable ArrayList under photo_select_model. I assert that it holds exactly two ImageModel entries. The second entry's getBigImage must equal that of the folder list's item at index 1 from folderImages for the camera path. That pins down both the order and that the right files are returned. Finally the activity must be finishing. This relies on recyclerView and folderImages being visible to the test from the fragment, which probably holds since it sits in the same package. I still need to check that.

Imports follow from this. SelectPhotoActivity, ImageModel and ArrayList come in. FragmentActivity, Fresco, SoLoader and Config go out. The class comment gains a clause saying that photos checked in a folder are handed back. One edge case is that findViewHolderForAdapterPosition returns null if those rows are not laid out. Idling first and the height check should make them present, since only three items are shown.